The home promotion date check depends on a date-parsing helper whose name does not say that it gives back null when the text fails the expected pattern. The check should read clearly as "parse only if it matches", and promotions with missing or malformed begin/end dates should still be treated as not active.

In isWithinDates, the begin date comes from promo.getCategoryName() and the end date from promo.getUrlKey(). Both are parsed with DATE_FORMAT against a yyyy-mm-dd style pattern, and if either result is null the method returns false. The call reads as a plain parse, so the null-on-mismatch contract is easy to miss. The reason for the change is that contract, not a logic fault in this method. I am renaming the helper on the date parser to parseIfMatches so the name states it. I prefer this to adding a separate matches check here, because that would duplicate the regex handling, and the existing null guard already covers the outcome.

Other callers of the old method name probably need the same rename, along with any mocks or stubs of dateParser in tests. A test should pin down the behaviour. A matching pair of dates within range passes. A non-matching or null category name or URL key yields false rather than an exception.